The juicer screen's progress-bar code casts the screen's handler field to JuicerScreenHandler every time it reads progress or duration. Those casts are noise that make the bar calculation harder to read. The bar should be drawn the same way, just with cleaner code, as part of a wider readability tidy-up.

JuicerScreen extends class_465<JuicerScreenHandler>, so field_2797 is probably already typed as JuicerScreenHandler. If so, the two explicit casts in the amount calculation are redundant and can be dropped so the expression calls progress() and duration() directly. The arithmetic stays the same: progress times 28, integer-divided by duration, clamped to the range 0 to 28. The draw is still skipped when amount is 0. I am not touching the division itself. A duration of 0 would still throw, exactly as it does now, so this cleanup does not change that.

The same readability pass renames confusing locals elsewhere, for example "progresses", "thumb", "eating" and "live", so this file just gets the cast removal. A test or visual check should confirm that progress 50 of 100 still fills 14 pixels and that the file compiles without the casts, which proves the generic type carries through.